The adapter methods behind the one-by-one viewer panel have names that mislead. The call that returns the newest event in the timeline says "last". The call that returns the oldest says "old". Bulk inserts are called "insert first" and "insert more". Setting exposure tracking parameters on the online list looks the same as setting its rows. Programmatic selection reads as a click handler. Both the anchor and non-anchor panels are confusing to read and easy to misuse. I want names that say what each call does, including the message-provider accessor, with no change in behaviour.

Today the anchor frame drives two adapters. The event timeline adapter keeps the newest event first. Polling and the incremental request both call getLastUserEvent and send its time so that "only newer events are returned". So "last" here means newest in time, yet the item sits at the front of the list. Load-more calls getOldUserEvent and uses the oldest loaded event as the paging cursor, and that item sits at the end. insertFirstListData prepends fresh events. insertMoreListData appends older history. There are also clearData, setListData and sortEventData. On the online list, setData(mLiveId, mPageName, mSpm) sets exposure tracking ids, while setListData sets the users. onItemOnClick gets called from code that re-selects a user after data refreshes, with update and click flags, and no tap is involved.

The core problem is naming. It isn't logic. Someone reading getLastUserEvent next to getOldUserEvent can't tell which end of the list each returns. setData against setListData hides the fact that one is tracking metadata. I plan to name by list position and by purpose. getFirstEvent and getLastEvent name the ends. addAllFirst and addAllLast name where a batch goes. clearEvents, setEvents and sortByTime cover the rest. On the list adapter I'll use setExposureParams, setUsers and selectUser. The existing comments already say which end is newest and which is the cursor, so the call sites stay readable. The message provider's getLiveMsgService becomes getMsgService along the same lines.

I could keep the old names as deprecated aliases, or only add comments. Both leave two vocabularies in the code, and the confusion stays at every call site. A straight rename is cheap here. The callers I know of are this frame and OneByOneManagerFrame, and I rename both together. Other users of these adapters and of the provider accessor may exist elsewhere in the project, so I still need a search before I'm done. The comment in initView still says setData must be called before the adapter captures ids. It should now point at the exposure-params call.

Behaviour has to stay exactly the same. getFirstEvent must return the same element the old "last" accessor returned, the newest. getLastEvent must return what getOldUserEvent did, including null when the list is empty, because load-more checks for null and then ends paging. The batch path still appends payloads one by one and sorts once afterwards. The needFresh paths still clear and notify before and after requests, and so does the error path. selectUser keeps its four-argument signature and flag meanings: a first match passes true, true to load events, and other matches pass false, false.

The flags and time-string handling don't change. The time is still only sent when it is non-empty, and choosedUser.id still has to match events.userId. So the risk lies in wiring a call to the wrong end of the list. Swapping first and last would quietly send the oldest time to the poll and re-fetch history, or page from the newest event and loop.

A test should pin the ordering contract. After setEvents and sortByTime, getFirstEvent is the newest and getLastEvent the oldest. addAllFirst puts items ahead of existing ones, and addAllLast puts them after. clearEvents empties the list, and both accessors then return null. For the list adapter, a test should check that selectUser with false flags marks the row and does not trigger a user-event load.